The image details screen that saves or exports generated images uses names that say nothing about what they hold. There is a one-letter field that carries the export choice across the all-files-access settings screen, a local called `str` for the output file name, and one called `open` for the output stream. A reader has to trace each use to learn its meaning, and `open` reads like a verb. I want these renamed to say what they are. The rename must not change any behaviour in saving, exporting or the permission flow, so the code is easier to maintain safely.

In ImageDetailsActivity a field named `s` holds the `isExport` flag. It is set just before the all-files-access settings intent is launched through `myExportActivityLauncher`. When the result comes back and `Environment.isExternalStorageManager()` is true on R and above, the callback reads it again and calls `export(s)`. The doc comment above the field already explains this hand-off, but the name says nothing. In `save`, the file name is built into `str` and the stream is opened as `open`. That stream is passed to `mBitmap?.compress`, then flushed and closed.

I rename the field to `pendingIsExport`, because it is only a value waiting for the permission result. I rename `str` to `fileName` and `open` to `outputStream`. I could also restructure `save`, for example by opening the stream after the bitmap is resolved or by using `use`. The existing comment notes that the stream is opened before the bitmap is resolved and that a null bitmap fails the save. I leave that as it is. Changing when the file is created or when the stream closes would change behaviour, and this task is about names only.

The field is written in one place and read in one place, both in this file. Its doc comment already fits the new name and stays as it is. I should check the project for any outside code that touches `s` on this activity. It is a public `var`, so the rename could break callers, though there probably are none. Other files get similar local renames in the same spirit, such as the creation list entry in TextGeneratePicActivity. Those are independent of this one.

There is no new logic to test. A check should confirm that export and save still behave as before. When permission is granted through settings, the callback should run `export` with the same flag that was stored before the launch. A successful save should write a JPEG whose name follows the same pattern. A missing bitmap should still throw the IOException with the page number.